Several core classes in the kit have names that no longer say what they do, and that misleads anyone reading circle, conversation or sync code. The class every screen asks for the current user account, cached groups and client settings is named as if it managed sessions. The class that creates shared circle text messages is named after likes. A widely subclassed request callback is only told apart from another by a trailing "2". I want these classes renamed to match their roles, with every caller updated and no change in behaviour, so the code is easier to follow and extend.

Right now CircleManager reaches for SessionManager.getInstance() whenever it needs the user account, the current identity, the cached group map or the client settings for an account. That covers switchToGroup, the posting-permission check in the group change path and in getJoinedGroup, and the run of feature-flag getters from isCreateGroupActionEnabled through isShowGroupAllowAtAll. shareToCircle builds a LikeRequest and calls createSharedTextMessage with an anonymous RequestCallback2. That callback takes a context, a boolean, and the title and in-progress strings, which probably means it shows a progress dialog while the request runs. The same SessionManager and RequestCallback2 pattern appears in ConversationAnnounceActivity, ContactOcuView and SyncEventHandler, and probably in more places.

The problem is naming, not logic. SessionManager is used as a store: getUserAccount, saveUserAccount, getGroups, saveGroups, getClientSettings, clearMessages. So CacheManager describes it better. LikeRequest creates shared text messages for a circle, so CircleMessageService fits, and it sits next to the existing ConversationService. RequestCallback2 reads like a version suffix. ToastCallBack names what it is for, a callback that reports its outcome to the user. I still need to check that this matches its actual failure handling before settling on the name.

I could keep the old classes as deprecated subclasses or thin aliases and move callers over gradually. I am not doing that. The old names would linger and keep confusing readers. The callback is subclassed anonymously at many call sites, so an alias subclass would add an inheritance layer for no reason. A singleton behind two names also risks two separate instances holding different caches if the alias constructs its own. A clean rename keeps one getInstance() and one cache. Anything outside the kit that imports the old names will need updating, and I need to find out whether any such code exists.

Behaviour has to be byte-for-byte the same. The null guards in the flag getters stay exactly as they are. A missing account or identity returns false, and so does a null ClientSettings. In shareToCircle, the refresh broadcast still goes out before the caller's callback runs. The posting rule still compares Integer.toString of the identity id against getCan_post_user_ids. Anonymous subclasses override success and sometimes call super.success. Those overrides must still bind once the superclass is renamed, so the method signatures on the renamed callback have to stay identical. The ConversationAnnounceActivity check that compares the account object against the empty string is odd, but it is out of scope here, and I carry it over unchanged.

The class files themselves get renamed, along with their imports. Every import of com.welbefen.kit.SessionManager, LikeRequest and RequestCallback2 has to change. I also need to catch same-package users such as SyncEventHandler, which calls the manager without an import, so a search for the bare identifier matters more than a search for imports. String references in reflection, proguard rules or manifests still need a look. I also need to check whether LikeRequest exposes other methods that callers use under that name.

For tests, the build has to compile with no reference left to the old names. Beyond that, a few checks should hold across the rename. isCreateGroupActionEnabled and its siblings return false with no account, with no identity, and with null settings. getJoinedGroup marks a limit-post group as unlimited only when the user's decimal id is listed, so id 42 matches "42" and nothing else. shareToCircle fires the refresh broadcast and then the caller's callback on success. On failure it calls the caller's callback as well.